The image type checks and the event type check compare against bare literals such as 1, 2 and "1644171266". What each value means is recorded only in nearby comments, so it is easy to mix them up. Give these values descriptive names, used the same way everywhere, with behaviour unchanged.

In MessageImagesFragment the branch on image.type uses the literals 1 and 2. Type 1 resolves a GlideUrl from picUrl and svrIndexCode through RemoteMessageDataSource before loading it. Type 2 fetches a decoded face bitmap and sets it directly. Elsewhere, FaceDataPagerAdapter builds a LinkageCaptureUrl with a hardcoded 2 for the face URL and checks eventType against "1644171266". The producer and the consumer of the type code are tied together only by matching numbers, so a typo on either side would silently send an image down the wrong loading path or fall through to no branch at all.

I plan to put the URL type constants on LinkageCaptureUrl itself, since that class owns the field. The event code goes into the shared Constants object. Each constant must keep the exact old value, 1 for the related image and 2 for the face image, so parcelled data and server payloads still match. Other places that construct LinkageCaptureUrl with literal types probably need the same change, which I still have to check. A simple test should confirm each constant equals its old literal and that both branches still run for their types.